The first-run home tour should point at the buttons on the tab the user is actually looking at. Today it can land on buttons belonging to hidden tabs instead, so new users are shown the wrong places on screen.

At startup the home screen adds five fragments to fragmentContainer: vision board, meditation, planner and challenge, each hidden straight away, then motivationalFragment last as the visible tab. The tour probably finds its targets, such as imgHamburgerMenu, by searching the whole window for an id. Since every tab seems to have such views, that search returns the first match in child order, which belongs to a hidden fragment. The highlight then sits over invisible or zero-size bounds rather than the shown tab's button.

I could make the tour search only inside activeFragment's view. But reordering the transaction so motivationalFragment is added first fixes every lookup at once, and I'll add a comment on why the order matters. This only holds while the tour runs with the motivational tab shown, which should be the case on first launch. A test should tap through each step, check that the main tour has six steps with the last one matching the shown fragment's hamburger button, and check that the drawer tour highlights the icons of rows 4 to 7 in order.